The custom-column helper for call reports currently exists as its own standalone class in the reports utilities package, separate from the call list utility that the report services already depend on. We want it to live with the call list utility so that the call-report helpers sit in one place and the services reach them through one entry point. Every detailed and summary call service that builds custom columns, grand totals, detail rows or empty placeholder rows must keep producing exactly the same output once the helper has moved. No report behaviour should change.

Right now this detailed company call service imports CustomColumnBuilder as a top-level class next to CallListUtil. It uses it in two ways. First, it calls the static helpers getOptionalGrandTotal, getOptionalDetail and setEmptyOptionalDetail inside loops that run from 1 to Math.min(customColumnDefinitions.size(), 5). Second, it builds an instance with the request and getClass(), then calls transmuteCustomColumnFilters before the custom column attributes are appended. The sibling services follow the same pattern: the detailed department service and the summary company and site services.

The need is organisational, not a bug. The builder only serves call-list reporting, and every service that uses it already imports CallListUtil. Folding it into CallListUtil as a nested type puts the call-report machinery in one place. Once that happens, the top-level import no longer resolves, so every reference in these services has to be updated. That is why this file and its siblings change together.

For the references, I could import the nested type directly and keep the short name CustomColumnBuilder everywhere. I would rather qualify each use as CallListUtil.CustomColumnBuilder. CallListUtil is already imported in each service, so the old import line simply goes away and nothing new is added. The qualified name also makes it obvious at each call site where the helper now lives.

One consequence of the calling code is that the nested type has to be static. The services construct it with new CallListUtil.CustomColumnBuilder(request, getClass()) with no enclosing CallListUtil instance, and they call its static methods through the qualified name. An inner (non-static) class would not compile at those sites, so I need to confirm the declaration inside CallListUtil before relying on it.

The behaviour must stay identical. The loop bounds remain capped at five, the indices stay 1-based, and the arguments are unchanged: the counts object or the first row for grand totals, the entity for details, and request, emptyCall and the index for the empty detail. transmuteCustomColumnFilters must still run before the isHasCustomColumnDefinitions branch, which the existing comment relies on. Beyond these four services, I need to search the whole project for any remaining import of the old top-level class. I also need to decide whether that class is deleted outright. If both copies were kept, their logic could drift apart and callers could end up using either one.

Testing is mostly about keeping things the same. The project has to compile with no reference to the old class left anywhere. The existing report tests for these services should then produce unchanged grand-total rows, detail rows and padded empty rows when custom columns are defined. I would add or keep cases that pin down three things: fewer than five definitions, more than five definitions (only five columns should appear), and no custom column definitions at all (filters are still transmuted but no extra columns are added).